Alert still calls TimeUtil directly to check whether a time is unset and to read the current time, while the app offers shared time helpers for this. Alert should use those helpers so time handling runs through one place, with identical expiry behaviour.

Right now effectiveExpires uses TimeUtil.isUnset on expires and falls back to ends, and isExpired throws IllegalStateException("expirationGmt is NaN") when the result is still unset, otherwise comparing TimeUtil.now() with it. The app.time package already has top-level now() and formatToIso, but it has no unset check and no ISO parser. I add both as thin wrappers over TimeUtil.isUnset and TimeUtil.parseGmt. Then Alert imports the app.time functions rather than reaching into TimeUtil. The parse and format imports are probably for the JSON read and write code elsewhere in this class, which I still need to look at. The time.TimeUtil import may become unused and needs checking.

Since each helper just delegates, behaviour should not change. The unset check means 0 or negative, so expiry is unchanged for those values. Tests should pin that effectiveExpires returns ends when expires is unset and expires otherwise. They should also pin that isExpired still throws with the same message when both are unset, and compares against now() for past and future times.